The rule evaluator mixes two context types: some expressions and functions take a separate variable scope while others take the unified context. This leaves the evaluation signatures inconsistent. The fallback handler should take and pass the single unified context, like the rest of the evaluator.

Right now FallbackHandler.resolve accepts a VariableScope as its first argument. It wraps it in a fresh VariableScope before calling primary.resolve. When that throws and a fallback exists, it builds a HashMap that, if a key is set, binds the exception under the key's name, normalized with StringUtil.toKey. It then hands the fallback a VariableScope built from that map over the outer scope. Other evaluators such as NamedOperand, the operators and ValueWrapper are moving to a Context2 first parameter as well, so this override has to follow or it will no longer match Function.resolve.

I keep the behaviour as it is and swap the types. I create a new Context2(context) for the primary and a Context2(hashMap, context) for the fallback, so it still probably behaves as a child scope that adds the exception binding. Key normalization switches to StringUtil.normalize, the same helper FunctionCall uses for names, so the exception's name is probably normalized the same way a lookup of that name would be. I still need to check that Context2 has both constructors. A test should confirm that a throwing primary makes the fallback see the exception under the key's name. It should also confirm that a missing fallback yields a null Variant.